The trash screen is hard to use. Each trashed item appears only as its file name with small Restore and Delete forever buttons next to it. There is no way to see the picture before deciding what to do with it. When items are deleted for good, the rest of the app probably keeps face data for files that no longer exist.

I want the trash to work like this:
- It sits under a proper bar with back, plus empty-all while anything is in the trash.
- Videos are marked in the list.
- Tapping an item opens it full size, with restore and delete forever available there.
- Emptying the trash still asks for confirmation first.
- Once the system confirms a permanent delete, the faces of the deleted items are forgotten and the list reloads.

Today `TrashScreen` has three pieces:
- **Loading.** It queries MediaStore with `QUERY_ARG_MATCH_TRASHED` set to `MATCH_ONLY`, but only on API 30 and up, and keeps the result in a plain state list.
- **Layout.** It builds its UI from generic `Node("Column")`, `Node("LazyColumn")` and `Node("Row")` blocks. Each row is the item's name with two text buttons.
- **Actions.** A local `request(uris, restore)` builds either a trash request through `PlatformApiHelper` or a `createDeleteRequest`, then hands it to a `StartIntentSenderForResult` launcher. Whatever the result, the launcher callback only bumps `refresh`. The confirm dialog is another generic node with close and delete-forever buttons, and it lists the count via `trash_empty_all_body`.

The missing behaviour comes straight from that shape. There is no preview, so restoring or deleting is blind. The launcher result is never inspected, so nothing knows which ids were actually removed. Without those ids, any cleanup tied to deleted media, face data in particular, cannot happen.

My plan is to keep the viewer inside the screen rather than adding a navigation destination:
- A `viewing` state holds the tapped `MediaItem`.
- While it is set, the screen draws the image full size, then a piece that owns restore and delete forever.
- A `BackHandler` clears `viewing`.
- That piece receives the launcher, `viewing` and `pendingIds`. It can then record which ids it is asking to delete and close itself afterwards.

I considered keeping the single `request` helper with its restore flag, but it would still leave the result callback blind. Instead, the result goes to one handler holding the scope, the item lists, `pendingIds`, the `forgetFaces` flag, the context and a reload callback. That handler forgets faces for the pending ids and increments the `refresh` counter, which is now a `mutableIntStateOf`. Loading moves to the shared loader call so the trash query lives in one place; I should check that it still only matches trashed items on API 30 and up.

For empty-all, the confirm button should not call into the launcher directly from inside the dialog. It will:
- stash the uris and ids in `pendingUris` and `pendingIds`,
- close the dialog,
- set `busy`.

A `LaunchedEffect(busy.value)` then resets `busy` and launches `createDeleteRequest`. This keeps the launch out of the click path, and it guards on SDK 30 in one spot.

There are several edge cases to handle:
- **Empty trash.** The bar must show empty-all only while there are items.
- **Cancelled consent.** If the user cancels the system prompt, the result handler probably needs to check the result code. Otherwise it would forget faces for items that are still there.
- **Stale lists.** `items` and `trashed` are both refreshed on every reload, so the bar and the list never disagree.
- **Stale viewer.** If the viewed item is deleted or restored, the viewer must be dismissed so the screen returns to a fresh list.
- **Videos.** They get the `video_badge` string in their row.

Alongside this, the top-bar composable has to accept the back lambda, the trashed list and `confirmAll`. The dialog pieces supply the icon, title and body text, with the item count in the body. Imports switch to the foundation `Box`, `Row` and `clickable` and to the material3 `AlertDialog`. The library pane is getting a similar ask-before-delete treatment, and its confirmation should stay consistent with this one.

A test should pin down the following:
- Tapping a row shows the full-size viewer, and back returns to the list.
- Empty-all opens a confirmation and launches nothing until confirmed.
- After an OK result, the face records for exactly the pending ids are gone and the list reloads.
- A cancelled result leaves both the faces and the list untouched.